The helper that strips a file's extension for display sits in the general-purpose CommonHelper, next to unrelated code such as storage paths and screen rotation. String handling should live in a dedicated string utility class. The screenshot and local video lists should keep showing names without their suffix.

ScreenshotsAdapter shows each row's title by calling CommonHelper.removeSuffix(bean.fileName). The size text next to it comes from CommonHelper.formatSize(bean.size). CommonHelper is a grab bag of storage paths, version lookup, display rotation and size formatting, so a pure string operation does not belong there. I am moving removeSuffix into a string utility class, StrUtils, in the same utils package. Only the name call changes. formatSize stays in CommonHelper, so that import stays too.

LocalVideoAdapter makes the same removeSuffix call and needs the same switch. Any other callers in the project still need a search, because dropping the old method would break them. The behaviour must not change. A test should check that a name like "clip.mp4" still displays as "clip". It should also cover how a name with no dot, or with more than one dot, comes out compared with before.